The buy-pro views set colours with raw numbers, such as a bare 0 for a transparent button background. A reader has to know the ARGB encoding to tell what colour is meant. The terms and privacy buttons should name their colours directly, with no change to how they look.

In CategoryAccessBuyProView the terms and privacy buttons call setBackgroundColor(0). Zero is a fully transparent ARGB value, so the legal links render as plain grey text. Their text colour already uses Color.GRAY, and the file must already import Color. Mixing a named constant with a bare 0 in the same block is confusing. Color.TRANSPARENT is defined as 0, so swapping it in keeps behaviour exactly the same and makes the intent obvious. I prefer this to a comment explaining the 0, which is the route FullAccessBuyProView took.

For consistency I'm doing the same sweep in FullAccessBuyProView. There 0xFFFFFFFF becomes Color.WHITE, 0xFF000000 becomes Color.BLACK and 0 becomes Color.TRANSPARENT, and that file needs the Color import. It also uses 0xFF888888 for the link text. That equals Color.GRAY, so replacing it is value-identical too, and its comment can shrink. No test is strictly needed because every value is unchanged. If anything, a check that both buttons keep a transparent background and grey text would cover it.